StateUpdater2 and its sibling callables implement a homemade SuspendFunction2 interface, not Kotlin's standard two-argument function type. That keeps them from interoperating cleanly with the Kotlin runtime and with code that expects real Kotlin function types. They should use the standard types instead.

Today StateUpdater2 declares that it implements SuspendFunction2. Its default branch casts the incoming argument to SuspendFunction2 before handing it to MeasurePolicyNode, together with the required SubcomposeState and its noIntrinsicsMessage. The same placeholder types run through the neighbouring classes. SuspendFunction2 and SuspendFunction3 stand in for two- and three-argument functions, Supplier2 for a zero-argument one, and SessionFunction2 uses an unclear ybi.a where it means Unit. I am moving them all onto kotlin.jvm.functions.Function2, Function0 and Function3, and onto kotlin.Unit, rather than keeping local aliases. Aliases would still leave casts failing against lambdas the runtime produces.

In this class that means changing the implemented interface, the cast in the default branch, and the two imports. The other branches stay as they are. MeasurePolicyNode's constructor probably needs to accept Function2 now, and that still needs checking. It is also worth searching for any remaining SuspendFunction2 references. A test should pass a real Kotlin Function2 as the argument and check that the measure policy is set on the applier without a ClassCastException.